In SplashFragment, the two PickerCallback fields that receive results from the weight and height picker dialogs are named adSlotController and adLoadController. They have nothing to do with ads, so readers can't tell which dialog each serves. Rename them so their purpose is obvious and they are harder to swap by mistake.

SplashFragment holds two PickerCallback instances, both built as new PickerCallback(this) in the constructor. SplashClickListener gives adSlotController to the WeightDialog and adLoadController to the HeightDialog. The names suggest ad handling, which misleads anyone reading the code. Besides the weight dialog's assertSame check in SplashFragmentTest, the only thing keeping the pairing straight is a comment in the click listener warning that swapping them would send results to the wrong handler. Naming the fields weightCallback and heightCallback puts that mapping into the names themselves, so the warning comment can go.

I am considering a pure rename. Construction order and behaviour stay the same, and I am not merging the two fields into one or adding a tag to tell them apart. Every reference has to follow the rename. That means the two uses in SplashClickListener and the assertSame check in SplashFragmentTest. I still need to search the project for any other reference, including any that use the old names through reflection. The test should keep checking that the weight dialog's callback is the same object as weightCallback. It would be worth also checking that the height dialog's callback is heightCallback.